Many response model classes, OutstandingAmountModel among them, carry setters (and, in a few places, getters) that nothing in the app calls. This dead accessor code clutters the models and hides which fields really change after parsing. Trim the accessors that go unused.

OutstandingAmountModel exposes a setter for each of its fields: narration, amount, outstandingDate, totalAmount and outstandingAmountList. The screens only read these values through the getters, so the setters add bulk without doing anything. Most likely the objects are filled when the response is parsed, which writes the fields directly rather than through setters. I still need to confirm that for this class and for every other model I touch. A setter that is never called should go, and the getters stay because the views read them.

I keep the same rule for the other models. An accessor goes only if it is truly unused. BeatPlanLeaveCalendarModel.CalenderDatum keeps setData and setDescription because the screens build it by hand, and Merchandising keeps its entity setters. Before I delete anything, I search the project for each name, including reflective or data-binding uses. The build passing is the main check. Tests that parse a sample response into these models should show the getters still return the parsed values.